On the post requirements screen, tapping the head-count row opens a province/city/county address picker instead of letting the user enter how many people are being hired. Tapping the work address row does nothing. Even when an address is picked, it only flashes in a toast and never appears on the form. The head-count row should let the user enter a number that then shows in that row. The work address row should open the address picker and keep the chosen address on screen. Without this, a job post can't record its head count or work location.

Right now the click handler in PostRequireFragment routes rl_post_title to InputInformtionActivity with request code 0, and set() writes the returned text into postTitle. The rl_req_nums case opens an AddressPickTask with province and county visible, and its callback only calls showToast with the joined area names. rl_work_address is in the @OnClick list, but no case handles it, so it falls out of the switch. The cause is that the picker was wired to the wrong row, and its result is never written to any view.

I'll move the picker under rl_work_address and have the callback write into workAddress with setText instead of toasting. I'll keep the null-county branch. A county can be null when that level is hidden or missing, so then only province and city are joined. For rl_req_nums I'll copy the title flow. The intent carries isSingle, a "招聘人数" title and the current reqNums text as content, and I launch InputInformtionActivity with request code 1. set() then gets a case 1 that writes into reqNums. I'm reusing the existing input activity and set() rather than building a number dialog inside the fragment. That fits how the title already works, and it leaves result routing to the host, which calls set with the request code.

I still need to check that the host activity's result handling forwards request code 1 to set(), and doesn't only handle 0. Nothing here checks the input is numeric. Whether InputInformtionActivity can limit input to digits still needs a look, so for now reqNums just shows whatever text comes back. The class doc, the set() doc ("codes other than 0 and 1 are ignored") and the @OnClick comment should stop saying picks only toast and that address is a no-op row.

A test should pin down several things. Tapping the head-count row launches the input activity with request code 1 and the current count as content. set(1, "5") updates reqNums and leaves postTitle alone. set with another code changes nothing. Tapping the work address row opens the picker. A pick with a null county shows only province plus city in workAddress.